The author info view holder on article pages does not build against the support library and Crashlytics Answers APIs the rest of the app uses. It extends a support-library class by a short, unclear name, reaches its root view through a field named `a`, and logs follow and unfollow events through calls whose meaning is unclear. It also reads the author entity type through a field that no longer matches the EntityType it needs. The holder should be a plain RecyclerView view holder on the public APIs, with the same row click, login redirect, follow toggling and analytics events as today.

AuthorViewHolder extends a class imported as `android.support.v7.widget.da` and uses an inherited field `a` as its root view. That field gets the click listener that opens ParentEntityDetailActivity for the built author entity. Its context is also cast to Activity to start AccountLoginActivity when a user who is not logged in taps follow or unfollow. The analytics calls go through `com.crashlytics.android.a.a_2.c()` with a `com.crashlytics.android.a.m` event and chained `.a(key, value)` calls. The author entity's type is set from `EntityType.AUTHOR.value`. All of these names are unclear, and they do not line up with the public APIs the app is meant to build against.

The fix is to name things by their public API. The holder extends `RecyclerView.ViewHolder`, so the root view is the standard `itemView`. Every use of `a` becomes `itemView`: the row click and both login redirects. The analytics calls become `Answers.getInstance().logCustom(new CustomEvent(...))`, with each `.a(key, value)` turned into `putCustomAttribute`. The event names stay the same ("Follow Author" and "Unfollow Author"), as do the attribute keys "Author name", "Position" and "Distribution channel", and the values: the author name, "Landing page" and `ManifestConfig.channel`. The events on the dashboard must not split or get lost because of this, so I keep every string as it is.

For the entity type, I import `EntityType` from the `viewholders` package and read `AUTHOR.code`. That enum's field is probably called `code`, while the reference I have now reads `value`. I should check that `code` holds the same value the server and AuthorFollowCache expect for authors. `currentEntity` is the follow-cache key, the stats request target and the detail-page argument, so a wrong type would quietly break cache hits and follow state.

I could keep a small local helper around the Answers call or alias `a`, but that keeps the unclear names alive. Writing the public calls inline matches how the sibling holders are being treated. AuthorFollowHolder, RankAuthorHolder and ShareImageViewHolder get the same RecyclerView.ViewHolder base, AuthorFollowHolder and ShareImageViewHolder switch to `itemView`, and AuthorFollowHolder and RankAuthorHolder switch to Answers calls. AuthorFollowHolder also moves to RxView.clicks with throttleFirst, and ShareImageViewHolder moves to EventBus.getDefault().post. RankAuthorHolder gets the same EntityType import and `.code` switch. Other files probably reference `da`, `.value` or the short Crashlytics names as well and still need a look.

Edge cases stay as they are now. The Activity casts still assume the holder is inflated in an Activity context, and I am not changing that. The login branch still only redirects and changes no follow state. `followNumView` still starts empty before stats load. The click listener still captures `currentEntity` through the outer class, so rebinding updates what the click opens.

A test should check that the holder is a RecyclerView.ViewHolder and that clicking `itemView` launches the detail activity with an entity whose type is the AUTHOR code and whose id is the author id. It should check that a valid user's follow tap updates AuthorFollowCache, calls AuthorFollowRequest.setFollow with true, and logs a "Follow Author" custom event with all three attributes. Unfollow should mirror this with false, and an invalid user should be sent to login with the cache untouched.